In search results, using select-all and then copy does not copy every hit in the tab. This happens in both the English and Tamil lists. Copy should cover every row that select-all marks, so users can copy all the results at once.

In onBindViewHolder, when selectAllNot is 1, the adapter calls listener.onItemSelected(item) first and only then calls item.setSelected(true). The listener reads the selected items when it is told. At that moment the item it was just given is not yet marked, so what it collects probably misses that row, and copy comes out short. The fix is to mark the item first and notify the listener after. I could rework the listener so it trusts the item passed in. Swapping the two calls is smaller, though, and keeps the flow unchanged. The branch still runs before the check state is read, so the row still shows as checked. The listener is still notified on every bind, so repeated items remain possible.

The Tamil adapter has the same inverted order, so it needs the same swap, and its comment should be updated too. A test should search a term, open the tab's actions, tap chkAll, then tap copy. It should assert that the clipboard contains every hit's text. For Tamil, the hit text should go through MyUniCode.f2T before comparing.